The profile save coroutine reaches into the profile UI class to look up an upload's display name. That ties background saving to a UI type, which is awkward to test and reuse. The display-name lookup should be usable without going through the UI class, with the same filename result.

Right now ProfileSaveCoroutine builds the multipart "file" part by calling ProfileUi.queryDisplayName(contentResolver, uri). It only needs a ContentResolver and a Uri, so depending on ProfileUi for it couples the save logic to a Compose UI holder for no real reason. I'm moving queryDisplayName out to a top-level function in app.profile2. Then this file imports only that function, drops the ProfileUi import, and calls queryDisplayName directly. I'm not duplicating the helper here because any other callers of the UI version should keep sharing one implementation.

The mime-type logic stays as it is: Locale.ROOT lowercasing, with "image/jpeg" as the fallback when type is null. The other call sites of ProfileUi.queryDisplayName probably need updating too, and I still need to check them. A test should confirm that the multipart part's filename is the same display name the old helper returned for a given content Uri.